After an app update, the local database upgrade path is not pinned down by any test. The splash screen relies on the ClientInfo and C4UProfessionalsNotifications tables existing again, and being empty, once an upgrade runs, so that it can fill them afresh. We want a test that proves an upgrade from version 1 to 2 leaves both tables present and empty, even when old rows existed. Without it, a regression could leave stale or missing tables that break the splash flow.

The database helper is a nested class, DatabaseHelper inside C4UProfessionalDb. It probably is not public, so a test in SplashTest cannot construct it directly. I don't want to widen its visibility only for a test, so I'll reach it through reflection: find the class by its binary name, get its Context constructor, make it accessible and build one with the test application. Its onUpgrade is presumably meant to drop the tables and recreate them. What matters to the splash is the result, not how the helper does it: after the upgrade, both tables can be queried and each holds zero rows.

The test opens a writable database and inserts one ClientInfo row with a CompCode of "C4U", so the upgrade has something to clear. It then calls onUpgrade with 1 and 2 and uses DatabaseUtils.queryNumEntries on ClientInfo and on C4UProfessionalsNotifications. If either table is missing, that call throws, so one check covers both "recreated" and "emptied". I close the helper at the end so the handle isn't left open for later tests. The imports this needs are DatabaseUtils, SQLiteDatabase, SQLiteOpenHelper and Constructor. Nothing in the production code has to change for this.